The link-routing screens, including the one that handles clicks from reddit mail, use several differently named link helpers and matcher calls spread across unclear packages. I want one consistent way to classify reddit URLs and handle unknown links, so routing is easier to follow and maintain, with no change in behaviour.

Today, when the mail-click activity gets a non-null uri, it asks RedditUrlMatcher.match for a link type. If it gets a type, it copies the incoming intent, keeping the action, extras and flags, replaces the data and sets the component to targetActivityFor(linkType), then starts it. If it gets null, it passes the uri to handleUnknownLink on an IntentUtils from an unclearly named j3 package. The sibling activities and services use other IntentUtils classes and other matcher names such as parse, so the same job is spelled several ways. I'll point all of them at the single helper class in the intentfilter package and at RedditUrlMatcher.classify, rather than keeping the old classes as wrappers.

The null-type case must still reach the unknown-link path, and a null uri must still do nothing. I still need to check that the new handleUnknownLink behaves like the old one. The user-path and tracking-link activities, the modmail launcher, the notification delete service and the about settings screen all move to the same names. A test should pin down three things. A known reddit URL reaches the target activity with its original extras and flags. An unmatched URL goes to the unknown-link handler. A missing uri starts nothing.